The JSON token reader, like several node classes around it, is full of casts that say nothing. `checkType(...)` results are cast back to the very class that was passed in, and a `WDObjet` is cast to `WDObjet`. There are also one-use locals that only hold a value before passing it straight into `readValue` or `stack.addFirst`. This noise makes the reading logic harder to follow and review. The wanted outcome is the same deserialization behaviour, with the redundant casts and pointless temporaries gone, so the code reads as plainly as what it does.

In `readValue`, the reader checks for `JSONObject.NULL`. If it matches, it stores `WDNull.getInstance()` into `_value` through `setValeur((WDObjet)result)`, even though `result` is already declared as `WDObjet`. Otherwise it calls `result.checkType(WDObjectInstance.class)` and `result.checkType(SerialVisitor.class)` and casts each return to the requested type. Since the same casts are being dropped in DateNode, TimeNode, DateTimeNode and the list node, `checkType` is probably generic over the class argument, so the return type is already right and the casts are dead weight. I still want to confirm its signature before relying on that.

The temporaries are the other clutter. In `readAt` and in the field lookup, `final Object obj = ...get(...)` is used once and handed to `readValue`. In the deserialize path, `final JSONTokener parser` exists only so `nextValue()` can be called on it. Folding each into its call site keeps the order of evaluation the same. Any `JSONException` thrown by `get` or `nextValue` still happens inside the same `try` and turns into the same `SerialException` messages. I'm leaving the case-insensitive key loop and its `break` exactly as they are; only the temporary inside it goes.

There is nothing cleverer to do here, and I don't want to restructure the logic in a cleanup pass. The risk is small. If `checkType` were not generic, the build would fail rather than behave differently, so compiling is the real check. For tests, I'd pin down what is easy to break by accident: a JSON null sets the target to `WDNull`, an unallocated object instance gets allocated, arrays and objects are pushed onto the stack for a `SerialVisitor`, field lookup falls back to a case-insensitive match, and a bad index or malformed text still raises `SerialException`.